The measurement result classes each talk to the shared database, permission and scheduling helpers under different method names. This one uses getValueClass and getMinVersion on its fields, hasLocationPermission and hasPermission on the permissions manager, getColumnString and getColumnList on DbUtils, a suffix on the session point, and getScheduleEvent. Its siblings use yet other names. The helper and interface names are being unified across the project, so this class needs to follow the one shared vocabulary. Its column layout, stored values and permission behaviour must not change.

Right now this class's field enum overrides getValueClass and getMinVersion, returning valueClass and minVersion. The constructor checks hasLocationPermission before calling getCellLocation. It checks hasPermission for READ_PHONE_STATE before calling getVoiceNetworkType by reflection, and sets 0 when that permission is missing. The static column helpers delegate to DbUtils.getColumnString and DbUtils.getColumnList. Session content values append sessionPoint.suffix to field.getName(). getScheduleEvent returns Event.EMPTY. None of this logic is wrong. The problem is that the shared interfaces (DbField, Saveable, SessionSaveable), PermissionsManager, DbUtils and SessionPoint are settling on one set of names: getType, getVersion, isPermissionGranted, isLocationPermissionGranted, columnDefinitions, alterTableStatements, value, getEvent. Once they do, this file stops compiling. field.getName() already matches, so it stays as it is.

I'm doing a pure rename at each call site and override. The other route would be to keep the old names as deprecated aliases in the helpers. That would keep two vocabularies alive, and the sibling classes are all moving to the single set, so a clean rename is the better fit. The method bodies stay identical. getVersion still returns minVersion. The location branch is unchanged, and the READ_PHONE_STATE branch keeps its null-versus-0 distinction. The EMPTY event is unchanged.

Some things still need a look. DbUtils.alterTableStatements must take its first three arguments in the order this class passes them (prefixMin, prefixMax, tableName). The siblings pass differently named arguments, so I should confirm the meanings line up. I also need to check whether this class's session-values override is already named the way SessionSaveable now expects. A test should pin down that getColumnNames produces the same column string as before. It should check that session content values carry keys of the form field name plus session point value. With READ_PHONE_STATE denied, the voice network type should be stored as 0, and getEvent should return EMPTY.